The fade-in drawer for drag animations still uses the old drawing and layout names. The shared draw state now provides the translucent folder backdrop under a different accessor. Icons expose their bitmap under a new name. The grid configuration has renamed its mini-icon width and page offset fields. Because of these renames, the fade-in drawer no longer matches the rest of the launcher. It needs to use the current names so it compiles and draws the same shrinking and fading animation as before.

Right now `FadeInDrawer.draw` gets its backdrop from `animation.target.getBitmap()` and fades it out by setting the paint alpha to 255 times the remaining progress. It then draws the icon from `icon.getIconBitmap()`. The icon's destination rectangle starts at the source's `smallIconLeft`/`smallIconTop` offset and grows from `smallIconWidth` toward `iconWidth` and `iconHeight` as `elapsed` goes to 1. The shared draw state now hands out the folder backdrop through `getFolderBitmap()`, which probably corresponds to the old backdrop. Icons return their bitmap through `getIcon()`. On the layout config the old small-icon fields are now `pageLeft`, `pageTop` and `miniIconWidth`. `ZoomDrawer` and `AnimationOpenFolder` move to these names at the same time, so this drawer has to match or the build breaks.

I'm keeping the geometry exactly as it is and only swapping identifiers. That includes the quirk where the bottom edge starts from `miniIconWidth` rather than a height. It also includes the null check on the icon bitmap, so items without an icon still just fade the backdrop. I'm not adding new math or helpers, because this is a rename. The new folder bitmap is created lazily from the config's icon size. I should still look at whether the backdrop's src/dst setup above relies on its dimensions. A test should pin down two things: at elapsed 0 the icon's rect sits at the page offset with mini-icon width, and at elapsed 1 it reaches full icon width and height at (x, y) with the backdrop fully transparent.